HomeViewModel_Factory and several sibling factories and member injectors are typed against unclear short names (c_2, yc.a_2, h_2.f) that live in unrelated packages such as ac and com.facebook.appevents. That makes the dependency-injection code hard to read and easy to misuse. The factories should refer to the actual Dagger provider types and provider helper by their real names, with unchanged behaviour.

Right now HomeViewModel_Factory implements c_2 and stores a c_2 field for the SharePreferenceService provider. One create overload takes yc.a_2 and passes it through h_2.f, imported from com.facebook.appevents, before storing it. The other overload takes c_2 and stores it unchanged. The code's own shape says what these are: a factory whose get() calls the provider's get(), an overload for a second provider type, and a wrapping call. That matches a Dagger-generated factory, which would use dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I'll use those real types rather than aliasing or wrapping the odd names. A shim would keep the confusing indirection alive, and tying DI code to an analytics package makes no sense.

The change is purely about naming. get() still builds a new HomeViewModel through newInstance each time, and both overloads keep their roles. The doc comment that mentions yc.a_2 and h_2.f needs rewording so it describes the two provider types accurately. The same swap has to happen in LanguageViewModel_Factory, SplashViewModel_Factory, SubscriptionViewModel_Factory and MainActivity_MembersInjector, which also moves from Qb.a_2 to dagger.MembersInjector. Any remaining users of c_2 or h_2 probably need a look too. A test should check two things: create with a javax.inject.Provider yields a factory whose get() returns a view model built from that provider's value, and two get() calls return distinct instances.